Across the app, Android SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 33, 31, 29, 24 and 23. Readers have to recall which release each number means. These checks should name the Android version they refer to, and their behaviour must stay exactly the same.

In ContactsSummaryFragment, both fragment result listeners decode the "CONTACT" parcelable. They do it by comparing `Build.VERSION.SDK_INT >= 33` to choose between the typed `getParcelable(key, Contact::class.java)` and the deprecated untyped overload. The comment explains the branch, but the literal 33 does not. I will replace it with `Build.VERSION_CODES.TIRAMISU`, which is the constant for 33, so the comparison is unchanged. I prefer this to a local constant or a shared helper, because the platform constant is what lint and readers expect, and `@TargetApi(Build.VERSION_CODES.M)` already uses that style elsewhere.

Other places use the same kind of literal: HomeFragment, MainActivity, RideChatManager, PermissionManager and UpdateCustomerLocationWorker. They map to TIRAMISU (33), N (24), M (23), Q (29) and S (31). I will convert each one and keep every comparison operator as it is. There is no new behaviour to test. Existing behaviour on both sides of each boundary API level should stay the same, and ideally a lint check would flag any new bare SDK literals.